The Kotlin code has explicit casts that the compiler already knows are unnecessary. An example is the AndFilter being cast to IFilter in AlbumRepository's tag query. These produce "no cast needed" warnings and add noise. The casts should go, and the query logic should stay the same.

In AlbumRepository, the album query builds an optional tag filter and an EqualsFilter on showInAlbums. When the tag filter exists, it is wrapped in an AndFilter together with showInAlbums and cast to IFilter, so the elvis expression has a common type. The compiler probably infers a shared supertype for the two elvis branches anyway, given that both filters are passed to where(). That makes the cast redundant. Dropping it also leaves the IFilter import unused, so I remove that too. Behaviour is the same: with tags the query gets AND(tagFilter, showInAlbums), and without tags it gets only showInAlbums. The orderBy chain stays as it is.

The same cleanup runs through the other data providers and views. Those casts are on getRepository results, first(), all() and findAll(), which the generics already type. A build without redundant-cast warnings is the real check. A test could confirm that albums still come back filtered by tags plus showInAlbums, and by showInAlbums alone when there are no tags.